When a sync deletes a pig distribution while its distribution screen is in the background, returning to that screen leaves it open on a record that no longer exists. The screen should close itself on return, so the user is never shown or editing stale data.

The only change here is a new test in BarnAndPenJobsTest, and nothing in it shows how DistributePigsActivity behaves today. It is opened with the distribution's id in the "nl.leeo.extra.PIG_DISTRIBUTION_ID" extra, and it probably loads the PigDistribution once at creation. Nothing I can see here re-checks that record when the screen comes back to the foreground. If a sync removes the row in the meantime, the activity probably keeps running on a stale object. Whether it already finishes in that case, or where such a check would belong, still needs a look in the activity itself. A check at resume, rather than only at creation, would cover the restart path.

The test I'm adding pins this down. It saves a distribution with a syncId and a groupSize, builds the screen through Robolectric, pauses and stops it, then deletes the distribution. After restart and resume, it asserts that the activity is finishing. It then pauses, stops and destroys the screen so teardown runs cleanly, even though the activity has already finished.